Several screens ignore the numbers passed to them through navigation. The history list, the history detail, the language selector and the call screen all get values such as type, id, from and callType in the route. Those values arrive as strings, so reading them as integers gives 0. The history type then never changes, detail lookups use the wrong id, and a call that should be audio opens as video. Each screen should receive the exact integer the caller navigated with.

Each of these composable destinations reads its values with getInt on the back stack entry's arguments: "type" for HistoryRoute, "type" and "id" for HistoryDetailRoute, "type" and "from" for LanguageSelectRoute, and "callType" for CallRoute. None of the destinations declares any arguments. Navigation then probably treats each placeholder as a string and stores it in the bundle that way, and Bundle.getInt on a string entry returns 0. So HistoryScreen always gets type 0 and CallRoute always picks CallType.Video, whatever the caller passed. The route strings themselves are defined in Route; I should check that they really use these placeholder names.

I see two ways to fix it. One is to read each value as a string and convert it with toIntOrNull at every read site. The other is to declare the arguments as NavType.IntType, which lets the library parse them and leaves the getInt reads and their fallbacks unchanged. I prefer the declaration. It keeps the type in one place next to the route. A small private helper that maps names to int navArguments avoids repeating the same navArgument block six times, and its doc comment can state the rule that getInt needs an Int declaration.

Declaring IntType has a cost. A non-numeric value in the path will fail to parse instead of quietly becoming 0, and an argument with no default may have to be present for the route to match. Callers and the Route definitions still need a look to confirm they always send integers. A test should navigate to the history route with type 1 and check that HistoryScreen receives 1. It should also open CallRoute with a nonzero callType and check that it gives CallType.Audio, and navigate to the detail route and check that the id matches.